The input-type table starts out empty when the app sets up its database, so the bundled input-type data packs never show up. Each pack has a type, file name, icon, name, short summary and long description, and the app ships a list of them as an asset file. Users are left with an empty input-type list until something else fills it. When the table is created, it should already hold every pack in that asset, with its icon pointing at the matching drawable. This gives users a working set of input types out of the box.

Right now the helper's creation path calls createInputTypeTable and then moves on to the audio-history and mail tables. Nothing ever writes rows into TB_NOTE_INPUTTYPE there. The data already exists as a tab-separated asset, inputtype.txt. Its columns are type, file name, icon name, name, simple description and description, and they map onto the INPUT_TYPE_* columns. So the fix is to read that asset right after the table is created, in the same branch, and insert one row per line.

Reading an asset needs a Context, but SQLiteOpenHelper's creation callbacks only receive the database. I'll keep the Context passed to the constructor in a final field and hand it to a static insert routine. The routine takes db and context explicitly and holds no other state. The icon column stores a resource id, not a name, so each icon name goes through getResources().getIdentifier against the "drawable" type and the app's package. That keeps the asset free of build-specific numbers. If no drawable matches, getIdentifier gives 0, and I'll accept that. I'll use ContentValues with db.insert rather than building SQL strings, because the names and descriptions are free Chinese text and could contain quotes.

Edge cases to handle: I'll read the file as UTF-8 so the Chinese text survives. I'll split on tab with a limit of -1 so trailing empty fields still count toward the six columns. I'll skip lines that start with "#" and lines that don't have exactly six fields, so comments and blank lines are ignored. An IOException, for example a missing asset, is caught and printed, and the rest of the table setup still goes ahead. A non-numeric first column would throw from Integer.valueOf, so the asset has to keep that column numeric.

Tests: a Robolectric test that opens the helper and checks that TB_NOTE_INPUTTYPE holds the rows from the asset, with non-zero icon ids where the drawables exist. Existing tests that insert into this table and read back the newest row by ID DESC should still pass. They need a look, though, in case they count rows or assume the table starts empty.